Robolectric activity tests start activities and never tear them down. Each test builds a screen, makes its assertions and then returns with the activity still alive. That leaves lifecycle-bound work, observers and background loaders running past the end of the test, where they can leak into later tests. Every test that launches an activity should destroy it before it returns.

Right now the welcome test calls Robolectric.buildActivity(WelcomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The test waits for the recommended groups and games to load, then pins a lounge through PinnedLoungeHelper and polls the server. When it ends, the activity and anything it registered are still live. Other activity tests follow the same pattern (authentication, share and game calendar), so this needs to be fixed everywhere and not only here.

I'll keep the ActivityController in a local variable, get the activity from it, and call close() as the last step, which destroys the activity. That needs the ActivityController import. A shared @After would also work, but each test builds its own controller, several with different intents, and an explicit close keeps each test self-contained. One edge case is that close() only runs if the assertions pass, so a failing test still leaves the activity open. It would be worth checking whether that matters. The assertions themselves stay the same.